In the continuous scanning screen, the public method that onResume calls to reconfigure the scanner view is named setCameraResult. The name suggests it stores or reports a result, but it actually picks the first camera and resumes the view. It should be renamed to say what it does, and the class doc and onResume call kept in step.

The method onResume calls on every resume, setCameraResult, looks up the camera id list through cameraManager and parses the first entry with Integer.parseInt. Its doc comment says a CameraAccessException leads to a fallback and that an empty list throws ArrayIndexOutOfBoundsException instead. It then reconfigures the DecoratedBarcodeView with that id. Nothing about it sets a result, so the name misleads anyone reading onResume or the class summary, which calls it by the same name. I'll rename it to resumeWithFirstCamera, because the name should say both the camera choice and the resume. I'm leaving the body alone, including the parse and the empty-list behaviour, so this is a pure rename.

The class-level comment and the single call in onResume both need updating. The method is public final, so any outside caller would break. Other code files don't change, so I expect there are none, but I should search the project to confirm, including any reflection or string lookups. A test only needs to check that resuming the activity still reconfigures the view with the first camera id, as it did before.